Tidy up PdfController. It has two constructors: one takes no arguments and only delegates to the other, and the other takes a byte parameter that nothing uses. Callers such as the template settings dialog end up writing new PdfController((byte) 0). fireChanged also builds a PageChangeEvent that no listener ever receives. Many getters wrap their return value in redundant parentheses. I want the class to build with a plain no-argument constructor, and I want the dead code gone, with no change in behaviour. That makes the controller easier to read and to use.

PdfController declares a no-argument constructor that calls this((byte) 0). That second constructor takes a byte called unused and has an empty body. So both constructors do nothing beyond field initialisation, and the byte parameter only forces odd call sites. If I delete both explicit constructors, Java supplies the implicit public no-argument one. Field initialisers like pageIndex = 1 still run, so construction behaves the same. Removing the byte overload breaks any caller that passes a byte. TemplateSettingsDialog does, so it moves to new PdfController(). In the same pass I'm renaming its field to previewController and cleaning up its duplicated colour locals. Other callers of the byte form probably exist elsewhere and still need a search.

In fireChanged, the loop walks the listener list backwards in steps of two. For each PageChangeListener it lazily creates a PageChangeEvent, but pageChanged() takes no argument, so the event is never passed on. I'll drop the event variable and its creation and keep the iteration order and the dispatch. The last-added listener still hears first, as the comment says. Before removing the PageChangeEvent import, I should check whether the class is used anywhere else.

The parenthesised returns in getPdfFile, getZoom, the zoom computation, ratio, getPageIndex and createControl become plain returns. In ratio, a * 100 / b / 100.0 evaluates the same without the outer parentheses. The integer division still happens before the double division. Tests should pin down three things: a new controller reports page index 1, listeners are notified in reverse order of addition on a page change, and zoom values are unchanged for the existing modes.